Pages that the in-app web view intercepts and serves itself can show garbled text or arrive cut off. This happens when the server's reply was compressed or used a non-UTF-8 charset. Intercepted pages should render the same as pages loaded directly.

In GenericWebViewClient the intercepted reply is decoded into a string and turned back into bytes as UTF-8 for the ByteArrayInputStream. The WebResourceResponse is still built from the original connection, though. Its encoding comes from connection.getContentEncoding(), which holds a compression name such as gzip when one is set, and falls back to UTF-8 only when it is null. Every header is also copied across, Content-Length and Content-Encoding included. So the web view may try to decompress a plain body, or stop reading at a length that no longer matches the UTF-8 bytes.

The encoding should therefore always be "UTF-8", because that is how the bytes are produced. I also want to leave Content-Length and Content-Encoding out of the header map, comparing names case-insensitively so that different capitalisations are caught. The Content-Type loop that reads the MIME type stays as it is. I should probably check whether that Content-Type value still carries a charset that now disagrees with the body. A test should serve a gzip or non-UTF-8 reply and check that the response's encoding is UTF-8 and that neither header reaches the web view.